The tab-selection methods on our presenters name their argument inconsistently. In the card bag zone presenter, selectedPageFragment takes `num`, and in the assets presenter it takes `i`. Both receive the index of the selected tab or page, but neither name says so, and a reader has to work that out from the branches and the doc comment. I'd like the parameter to carry one clear name across these presenters, with the doc comments updated to match. Tab colors, labels and every other behavior should stay exactly as they are today.

Today selectedPageFragment(int num) in the card bag zone presenter branches on num being 0, 1 or 2. Each branch sets six views through weakReference: gradeCardTv/gradeCardView, onGoingTv/onGoingView and completedTv/completedView. The selected tab gets red text and a red view. The other two get txTwoColor text and a background-colored view. Any other value falls through and changes nothing. The doc comment describes all of this in terms of "num". The assets presenter has a method with the same name that takes `i` and switches on it. So the same concept has two unhelpful names, and neither tells the reader that the value is the tab's position.

I'm choosing `position` because the method is probably called from a page-change or tab-select callback, which already speaks of positions. That makes the link between caller and presenter obvious. I could introduce named constants for 0, 1 and 2 or turn the chain into a switch, but that would touch the logic. This task is only about naming, so I keep the if/else-if chain and all six view updates per branch as they are. The odd mix, where colors come from the strongly held cardBagZoneActivity's application context while views come through weakReference, also stays as it is. Fixing it is a separate concern.

A parameter rename in Java changes no call sites, because callers pass arguments by position. Other presenters with a selectedPageFragment method still need a look, so the name ends up the same everywhere. The doc comment has to say "position" in both places where it said "num", including "Any other position changes nothing". Otherwise the comment and the signature disagree.

There is no behavior to alter, so a test mainly guards against accidental changes. Calling with 0, 1 and 2 should leave exactly the matching tab red and the other two in txTwoColor and background colors. Calling with a value outside that range, such as 3 or -1, should leave all six views untouched. The same checks apply to the assets presenter's cases 0 and 1.